The save and load round trip is tested in three places, and each covers only part of it. One test reaches into a private method of the save manager by reflection and resets a load flag by hand. Another only checks the player's fields. The game-screen test only checks the scene and date. The "start a game and get to the map" helpers are also copied across test classes, with small differences between them. I want one end-to-end test that saves through the real save screen and resumes through "继续游戏". It should prove that scene, date, player, money, and shop, bag and worn equipment all come back intact.

Right now the game-screen test class has private `onMap` and `closeDialogs` helpers. The status panel test has near-copies of both, and they have drifted. Its `closeDialogs` does not tick afterwards. Its `onMap` does not check that the chapter screen is gone or that the script is idle. `savedGameResumesOnTheSameSceneAndDate` walks through the gate keeper to scene 2 and sets the date to 5/20. It then saves from the save screen, returns to the title, continues, and checks only scene, date, state and an idle script.

The deeper checks live elsewhere, and they take shortcuts. The data model test calls `SaveManager.writeSlot` by reflection. It loads with `loadSlot`, clears `slotLoaded` itself because `GameScreen.init` never runs, and deletes the record store by hand. The startup test saves player name, scale, health and money after `newGame`, but it is a separate path again. Neither exercises save and resume the way a player does it.

I'm folding all of it into the game-screen test. That test already drives the real UI: `openChallenge((byte) 1, (byte) 4)` opens the save screen as the in-game menu does, and "继续游戏" goes through the normal init. So the reflection, the manual flag reset and the manual cleanup all become unnecessary. Inside the synchronized block on `GameCanvas.instance`, I set the player's name, scale and health, and the money. I build a `ShopPanel(1, 0, 2, 0)`, which is a level-2 shop rolling qualities with bonus 5. The shop goes into the first shop slot, a copy of its first piece goes into the bag via `addEquip`, and the rolled piece is worn in its type slot.

After saving, I assert the "保存成功" message. Then I overwrite the name with "Other" and zero the money. That way a stale in-memory value cannot pass for a restored one.

The subtle part is that equipment is restored from id and quality alone, so every derived value must be recomputed identically. I'm moving `assertEqualPieces` here. It compares name, type, level, colour, prices, attack, defense, stat and extra fields, hp, mp, and the skill id and amount arrays, which is why `assertArrayEquals` is needed. I compare each shop piece and the worn piece. For the bag I check the last entry of `equipsByType[rolled.type]`, on the assumption that `addEquip` appends; that assumption is worth a glance. The test name grows to say it now covers the player and equipment as well.

The helpers move into `TestGame` as public statics. `TestGame` needs its own static imports of `assertEquals`, `assertNull` and `assertTrue`. It also reaches the screen through `GameCanvas.instance.gameScreen`, since the `game()` helper belongs to the test classes. The status panel tests switch to the shared versions. They pick up the extra tick and the stricter post-conditions, which should be harmless but are worth running.

In the data model test, the reflection-based save test and its comparison helper go, along with the `Method` import, and the class comment drops the save claim. I'm also dropping the worn-shirt check there. Equipping bonuses are already covered by the status panel's equip test, so the 能力强化 check becomes simply `base[0] * 110 / 100`. The startup test's player-save case goes too, along with its now unused `assertNotNull` import. What the new test must pin down is that every saved field survives a real resume, and not merely that a slot can be read back.